The notification list screens call XRecyclerView through unreadable one-letter methods (a, A, y, and listener a/b), so nobody can tell what they do. They should use clear, descriptive names for adding a divider, finishing refresh and load-more, and the loading callbacks, so the screens stay maintainable.

In the star list screen, setup passes RvDHelper.createDivider(this) to xrvMain.a(...), which is really an item decoration. In the 6011 event case, A() and y() run before the success check, so the refresh and load-more indicators stop even when loading fails. The names hide that intent. Other notification screens use the same pattern, and one of them also has a LoadingListener with bare a()/b() callbacks. The widget needs to expose descriptive names, and every caller has to move to them together. I'll switch the calls to addItemDecoration, refreshComplete and loadMoreComplete, and the listener to onRefresh/onLoadMore.

I don't want to keep the single-letter methods as aliases, because that keeps the confusion alive. I'm keeping the order and placement of the calls exactly as they are, so that a failed 6011 still ends both spinners. A test should check that after both a successful and a failed 6011 event, refreshing and load-more are both reported as finished, and that exactly one divider decoration is added.